The test suite's Javadoc comments and some method names carry "job" numbers, as in "Jobs 3-9 and 35", "Job 4:" and job46_…. They point at a numbered list that no reader of the code can see. The numbers mean nothing to a newcomer and get stale as soon as that list changes, and in the test classes that name methods this way they also clutter the names. The task is to drop these references across the test classes so each comment and test name says only what the test checks. No test's behaviour should change.

In LoginTest the class comment opens with "Jobs 3-9 and 35:", and each test's Javadoc starts with "Job 3:", "Jobs 5 and 35:" and so on before the plain description. MineTest does the same, with "Jobs 28-34, 41, 52" on the class and "Job 28:" onward per method. WebBridgeTest and ServiceTabTest go further: their test methods are called job46_pageGetsParametersAndBridgeReachesScreens, job21_serviceTabShowsItsFourSubTabs and the like, and their class comments list job ranges too. Those numbers index an outside list of work items. Nothing in the code defines or explains them, so they only help someone who has that list open.

The fix is to take the prefix off and leave the sentence that follows. In LoginTest that means the class comment becomes "Log in (phone code, password, WeChat, Alipay), register, reset a password, agreements, bind a phone." and each method comment starts with a capital at its first real word ("The code goes out…", "Salt, then md5…", "Register by mobile…"). The descriptions are already self-contained, so no wording beyond the prefix and the capitalisation needs to change. I considered replacing the numbers with some other cross-reference, but anything that points outside the code has the same problem. The descriptive text already carries the meaning.

For the methods named jobNN_…, I drop the prefix and keep the camel-case remainder, for example sharesGoToShareSheets and itrPageOpensWithTokenAndUser. JUnit finds tests through @Test, so renaming does not change which tests run. I should check that the shortened names don't clash with a helper already in the same class, and that nothing else in the project refers to these tests by their old names. I'll search for "job" across the test sources for that.

Leftovers are likely in places other than Javadoc. MineTest has a section divider reading "// ---- jobs", and I should decide whether that label still makes sense. In these test classes it does no harm as a word, but I'll search for stray "Job " and "job" mentions in the remaining test classes that change alongside these, and handle them the same way, so the cleanup is consistent rather than partial.

No test logic, assertions or stub-server data change, so there is nothing new to pin down. The check is that the suite compiles after the renames and runs the same tests with the same outcomes. A final search of the test sources for the job prefixes should turn up nothing.